On the add-trusted-devices screen, a device ticked in the scan list can lose its tick when more devices turn up, and the pick may or may not be saved. After the screen is paused and resumed, the rows come back unticked, yet pressing add still saves the earlier picks. The save list should always match the ticks the user sees. Separately, when the system interrupts or cancels a Bluetooth permission request (empty results), both this screen and the local device settings screen treat it as granted. That should count as refused, and the settings screen should close.

Today TrustedDeviceAdapter keeps no per-device checked state. Every bind calls setChecked(false) on the box while the holder still carries the listener from its previous bind, and only then attaches a new CheckedChangeListener. So when a found device arrives and rows rebind, a ticked box is cleared. That clearing goes through the old listener, which probably reports the earlier device as untrusted, because that listener is still attached. The user sees the tick vanish. Whether the pick stays in the save list depends on which holder got recycled. That is the first bug.

The second bug is in AddTrustedDeviceActivity. Both showTrustedDevices and setupRecyclerViews build fresh adapters on every refreshAll, including each onResume, and the new rows start unchecked. selectedDevices is never told about this, so a device that now looks unticked is still saved when the user presses add. Clearing selectedDevices directly in the activity would work, but the adapter already reports uncheck events through DeviceActionListener. Routing it through that listener keeps a single path that decides what is selected.

So I give the adapter a checkedDevices list that notifyCheckChanged maintains on every change. In onBindViewHolder I first detach the old listener, then set the box from checkedDevices.contains(device), then attach the new listener. Detaching first is the important part, because otherwise restoring the state would fire a spurious event for the holder's previous device. For the resume case I add uncheckAll, which goes through a copy of checkedDevices and calls notifyCheckChanged(device, null, false) for each one. It iterates over a copy because notifyCheckChanged removes from the list it would be looping over. Passing null for the CompoundButton needs a look: the listener path must not dereference it. In the activity I call uncheckAll on the outgoing adapter before replacing it, in both showTrustedDevices (when the RecyclerView already has an adapter) and setupRecyclerViews (when deviceAdapter is non-null). The doc comments should say that picks in a replaced list leave selectedDevices.

The permission handling is a separate fix. Both onRequestPermissionsResult methods start from "all granted" and only flip on an explicit PERMISSION_DENIED, so empty arrays skip the loop and count as success. In LocalDeviceSettingsActivity that means the devices load without permission. I initialise allGranted and hasPermission as grantResults.length > 0 instead. The loop still marks explicit denials in AlertContext, and with empty arrays there is nothing to mark. The existing refused branch then runs, and in the settings activity that should end in finishing. I want a test to confirm that, not assume it.

The edge cases I have to keep right are these. Unchecking by hand still removes the device from checkedDevices, the box state on rebinding a holder to the same device stays the same, and a device found again after a resume starts unticked because setupRecyclerViews swaps in a new list.

The tests should cover all three behaviours. I pull the scan-and-broadcast steps into a scanAndFind/found helper and add a checkBoxOf lookup by address. The first test ticks 07, finds 08 and 09, asserts 07 is still checked, confirms the add sheet, and checks that 07 is listed and 08 is not. The second test ticks the paired device, pauses and resumes, asserts the box is unchecked, and asserts that add shows no bottom sheet. The third test denies the permissions, accepts the rationale dialog, delivers empty arrays for the last request code, and asserts that the activity is finishing.